When a treasure detail screen in the 晒宝 flow opens with no network, a loading dialog appears and never goes away, because no request is sent and no reply ever closes it. Also, tapping the 发布 buttons (晒宝台 / 捡漏台) before the detail has loaded can misbehave, since the needed goods type is not known yet. Offline the screen should show no stuck dialog, and early taps should do nothing.

Right now onCreate always calls showDialog() and then getTreasure(...) with reply code 6 on handler. The dialog is only closed when a reply arrives. Offline, the request probably never goes out (the sibling ShaiBaoTreasureInfoActivity takes that view, closing only at the top of its handler), so nothing dismisses the dialog. I'll guard showDialog() with NetUtil.isNetConnected(), the same check the request path presumably uses. That is simpler than adding a separate offline dismissal path, and it mirrors the sibling activity. I should check that getTreasure really skips the request when offline, or the two could disagree.

Both publish click handlers go on to decide what to do from goods_type, which only the detail reply fills in. Before it arrives, or offline when it never arrives, goods_type is null. Handling null deep inside each verdict would be noisier than returning early at the top of onClick. Doing so also keeps the login lookup from running needlessly. A test should take the device offline with TestBackend.offline(), open this screen, and check that latestDialog() is not showing. It should then tap each publish button and check that no activity was started.